Several activities import common.Status under the alias Status2, and one imports utils.MediaConstants as ResourceHelper. The aliases make the observers harder to read and search, since Status2.LOADING and the like never match the real type name. The aim is to use common.Status and MediaConstants under their own names wherever these aliases appear, with no change in behaviour. That includes ImportTestTimelineActivity, HomeActivity, StudentHomeActivity and BatchDetailsActivity.

In ImportTestTimelineActivity, observeViewModel watches createResult and updateResult and switches on it.status. The branches are Status2.LOADING, Status2.SUCCESS and Status2.ERROR, with an else -> Unit fallback. The alias was probably added to avoid a clash with some other Status type, but nothing else named Status is imported among this file's imports. So I can drop the alias and import common.Status plainly. All that changes is the qualifier in each branch. The order of showLoading and hideLoading stays the same, as do the setResult(RESULT_OK) calls and the FreeTestSaveBottomSheet being shown on success.

The same rename applies to HomeActivity, StudentHomeActivity and BatchDetailsActivity. BatchDetailsActivity also refers to MediaConstants.ResourceType.YOUTUBE_HTML through the ResourceHelper alias, so that goes too. Other files likely use the same aliases and still need a grep for "as Status2" and "as ResourceHelper". The one risk is a file that also imports a different Status, such as another enum or class with that name. There, removing the alias would make the reference ambiguous or silently bind to the wrong type, so I check each file's imports before editing. The compiler catches any mistake, and the when branches stay the same, so a build is enough to confirm nothing moved.